The battery receiver's local names do not say what they hold. The computed percentage is called `current`, which reads like electric current. The raw level extra is called `percent`, and the charging status code is called `paramPlugged`, which suggests plug state. The callback parameters are `paramContext` and `paramIntent`. Anyone reading or debugging the battery display has to work out the meanings each time. The names should match the values they carry, in line with the other battery code. The displayed battery information must stay exactly the same.

Today onReceive reads "scale", "level", "voltage", "temperature" and "status" from the intent. The level extra goes into `percent`, although it is the raw level on some scale. The status extra goes into `paramPlugged`, and a comment has to explain that it is really the charging status passed to Main.getStatusString. The computed value lands in `current`. That value is 0 unless the level is at least 0 and the scale is above 0; otherwise it is level times 100 divided by the scale, truncated. It is shown as the centre title, and 100 minus it is the wave progress.

I'm renaming these to `rawlevel`, `status` and `level`, and the parameters to `context` and `intent`. With `status` named plainly, the comment about the status code is no longer needed, so I'll drop it. I'll keep the comments about the zero fallback, truncation and complement progress, because they describe behaviour, not naming. `level` matches the name RepairBatteryReceiver already uses for the same quantity. I'm not adding a helper for the percentage maths, because that would change structure in what should be a pure rename.

Every expression, extra key, default and view call stays the same. There is no logic to test beyond confirming that it compiles. A quick check should still show that level 45 on scale 50 displays "90%" with progress 10, and that a missing level shows "0%". The same naming cleanup goes through RepairBatteryReceiver, repairfragment's text fields, infofragment's context local and the ad request variable.